The passenger ticket date callback implements an opaque interface, J1.a_2, and its handler method is named c. That makes its role hard to read. It should implement the picker library's real time-selection listener, so it works with the picker setup code that now expects that listener type.

TicketDateConsumer receives the date the picker chose through a method c(Date, View). It ignores the view and forwards the date to PassengerFragment along with the binding. The type field picks the target: type 0 means the start date, any other value the end date. The interface name J1.a_2 and the method name c say nothing about their purpose. The picker helpers, such as TimePickerDialogs.showBirthdayPicker, are moving to the named pickerview API and take an OnTimeSelectListener. A class still bound to J1.a_2 would then no longer be accepted wherever the picker wants that listener.

I only change the declared interface to com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect. The signature and the body stay the same. DateConsumer and DateSelectCallback already have the same treatment. Any call sites that invoke c directly probably need a look. A test should confirm that type 0 still reaches the start-date path and any other value the end-date path.